The beauty-services manager can list categories but cannot yet work on the services inside them. Shops need to list, add, edit, show or hide, upload a photo for, view, delete and reorder their services. Reordering should identify the two services involved, not a list of ids plus a category.

Today the contract's Presenter only exposes category operations such as service_cate_list_count and service_cate_del. The Model already has service calls like service_del, but the screens have no presenter entry point for them. The Model's service_sort takes appId, ids, type and serviceCateId. That does not fit a drag that moves one service relative to another. So I change it to appId, type, serviceId and serviceId2, and give the Presenter the same signature. I also add abstract presenter methods for service_list, service_add, service_set_active, pic_upload, service_info and service_del, mirroring the Model, so the fragment and the add or edit activity can drive everything through one presenter.

The four sort strings are passed on by position. Swapping serviceId and serviceId2, or type, would still compile but would send the wrong request. The Model implementation and its request interface still need a look to match the new order. A test should confirm that service_sort forwards each value to the right field. It should also confirm that each presenter method calls its matching Model method and routes the result to the right View callback.